The callback interfaces in ApiService use different method names per operation, such as onCopySuccess/onCopyError, onRenameSuccess/onRenameError and onAllowed/onDenied. Each implementer has to learn its own vocabulary. The callbacks should use one shared set of result names so that all callers read alike and are easier to maintain.

FileCopyCallback implements ApiService.DocIdCallback through onCopySuccess(docid, poolId) and onCopyError(ConcreteInfo). On success it removes currentItem from pendingItems before processConflicts, which is what moves the batch forward. On error, code 404013 clears the whole pending list. The names tie the interface to copying. DocIdCallback probably serves move as well, so a generic pair fits better. Sibling callbacks are moving to onSuccess/onFailure with ConcreteInfo on the failure path, so I rename both methods here to match. The bodies stay as they are.

Renaming only the implementer is not enough. The DocIdCallback declaration and every place ApiService calls it have to change together, or nothing compiles. I still need to check that no other DocIdCallback implementer keeps the old names. A test should confirm that a success removes the current item and continues the batch, and that a 404013 failure empties the pending list.